After a payment is verified, the payment summary screen shows a processing overlay, waits five seconds, then opens the order-placed screen. That work is not tied to the activity. If the user leaves or the activity is destroyed during the wait, it still runs against a dead activity. It should stop when the activity goes away.

Right now onPaymentVerify hides rlInitiatePayment. It then starts a coroutine with GlobalScope.launch. The coroutine shows rlProccessingPayment through runOnUiThread, delays 5000 ms, and then builds an Intent for OrderPlacedActivity with orderID as the receipt number. GlobalScope has no owner, so nothing cancels that coroutine. If the activity is finished or destroyed during the delay, it still runs. It keeps the activity referenced and probably still starts OrderPlacedActivity from a screen that is gone.

I'll launch from the activity's lifecycleScope instead, importing androidx.lifecycle.lifecycleScope in place of GlobalScope. The coroutine is then cancelled on destroy, and the delay is where that cancellation takes effect. lifecycleScope already dispatches on the main thread, so runOnUiThread is no longer needed. It still does no harm, so I'll leave it and fix the comment to match. A test should check that destroying the activity before the delay ends means OrderPlacedActivity never starts, and that the normal path still opens it with the receipt number.